In chapter groups the meanings of "title" and "id" are swapped. The category parser puts the server id into the title and the chapter name into the id, and every screen compensates by reading the opposite accessor. This is confusing and easy to break. The title should hold the display name and the id should hold the server id, with every screen showing exactly the same text as it does now.

At the moment CategoryParser stores the "id" element through setTitle and the "name" element through setId. Its own doc comment admits the inversion. Every consumer then crosses over to get the right value. In this activity, on selecting a chapter, entryId comes from getTitle() and entryTitle from getId(). The title line "第N章 " + entryTitle therefore shows the name only because of the double swap. ChapterAdapter's subtitle reads getId() to show the name. The favorites/history grouping matches item links against group ids and creates new groups with title "-1".

I'm fixing this at the source instead of documenting it further. The parser sets id from "id" and title from "name", and I drop the comment about the inversion. Then each reader flips to the plainly named accessor: here, entryId becomes getId() and entryTitle becomes getTitle(). The adapter subtitle uses getTitle(). In the grouping code, links match against getTitle(), and unmatched groups get id "-1" with the link as title. I also reorder ItemGroup's fields and accessors to read id first.

Every reader has to change together with the parser, or the names swap back visibly. Any other caller of these accessors still needs a look. While here, I drop the unused PlaybackManager locals in onClick and the chapter-selection path. A test should check that a parsed category yields getId() equal to the server id and getTitle() equal to the name, and that the chapter heading text is unchanged.